The photo upload path in the publish-dynamic screen is hard to read because its local names say nothing useful. The compression method takes a parameter called "pates", and the upload code uses generic names like "formBody", "build", "string" and "strings" for the file part, the multipart body, the server's JSON reply and the list of uploaded image URLs. The same upload code exists in the publish-trends screen with the same names. The wanted outcome is descriptive names in both screens, so the upload flow can be followed and changed later, with no change in behaviour.

At present, Lubans(String pates) hands the path to Luban for compression, with a 200 K ignore threshold and a filter. The upload method wraps the file in a RequestBody named formBody. That part is not the form; it is the file itself. The actual form is a MultipartBody named build, which carries the token, the type and the file, and is passed to post(build). In onResponse the body text lands in a String named string, Gson parses it into UploadEntity, and later the collected arrayImage list becomes a String[] called strings, serialized as the array_image JSON value. None of these names says what the value holds. formBody is actually misleading, since it sits next to a real form body.

I only rename. pates becomes imagePath, formBody becomes fileBody, build becomes multipartBody, string becomes json, and strings becomes imageUrls. The only thing that changes at the call sites is the variable names. The URL, the headers, the form fields, the null-data early return, the type selection and the conversion of arrayImage to JSON all stay as they are. I could pull the upload into a shared helper, since the publish-trends screen duplicates the same code. But its response handling differs: it dismisses the dialog inside the null-data check, where this screen dismisses it before parsing. Merging the two would change behaviour, which is outside this task. So I apply the same renames there and leave the structure alone.

The names are all local variables and a parameter, so no other code refers to them. I should check that each use inside the anonymous Runnable and the lambda is updated together. The captured variables must stay final or effectively final. json is declared final, like string was. I also check that the new names do not shadow any field in either activity. It is worth confirming that no field called json or imageUrls already exists there.

A test needs to pin down that behaviour is unchanged. The multipart request should still carry token, type "images" and the file part under "file". The array_image value should still be a JSON array string of the uploaded URLs in order. A reply with null data should still stop before posting. Compiling both activities already catches any missed rename.